When building data migration jobs, an online log id that LogsManager does not know about causes a failure, because its log info is used without a check. A single missing online log should not break the whole run. That log should be skipped and reported, so the other logs still migrate.

Right now the method gets logInfo from LogsManager.getInstance().getLogInfo(onlineLbmId) and at once calls logInfo.getLbmType(). If the id is unknown, that lookup probably gives null, and the call throws. The exception then leaves the job builder, so every other storage log in the batch loses its migration because of one stale or missing online entry. I want to check with a null test right after the lookup. When it is null, I log an error that names both onlineLbmId and storageLbmId, so operators can trace it, and I return null for this one log.

The method already starts with job as null, so a null return fits what it can give back. Even so, I still need to check that the callers skip a null result and do not dereference it. A test should use an onlineLbmId that LogsManager does not know. It should assert that no exception is thrown, that null comes back, and that no audit entry is written. A second test should show that a known DATA_STORE_LOG_TYPE log still builds as it does now.